Dates read from the plist data come back shifted by the local time zone offset. The timestamps carry a trailing 'Z', which means UTC, but they are being read as local time. Any date shown or compared is wrong on machines outside UTC. They should be parsed as UTC.

Right now getDate pulls the string through getString and hands it to a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as a literal character and not read as a zone designator. The formatter then falls back to the JVM default time zone, so a UTC timestamp is read as local wall-clock time and the resulting Date is off by the local offset. One option is to stop quoting Z and use a zone pattern letter. But the literal 'Z' in the input is not something SimpleDateFormat's Z or z letters reliably accept. The simplest fix is to keep the pattern and set the formatter's time zone to UTC before parsing.

I still build a new formatter on each call, because SimpleDateFormat is not thread-safe and a shared static one would need care. A null string still returns null. Parse failures are still caught and printed as before. A test should run with a non-UTC default time zone and check that "2010-01-01T00:00:00Z" parses to epoch millis 1262304000000.